Several screens and helpers use throwaway local names such as str1, str2, data1, kk, d, o, object1, view1 and imageView2. These names say nothing about what the variables hold, which makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In RealNameActivity the ID-card masking takes the first and last characters of certifcate and calls them str1 and str2. It puts a star between them for each of the length minus two inner characters, so "ABCDEF" shows as "A****F", and sets the result on tvIdCardNumber. I only rename those two locals to first and last. The substring bounds, the loop and the setText call stay exactly as they are. I leave the misspelled certifcate alone because it may be referenced elsewhere and is outside this pass.

The same kind of rename goes through the other touched files, for example kk to datasJson, d to requestJson and view1 to dialogView. I am not fixing anything there either. Each rename is local to its method, so I only need to update every use in that scope and make sure no new name shadows a field. In SmartRobotActivity a comment refers to the serialized value as d, so that comment has to change as well.

A test should show the masked output is unchanged, for example that "ABCDEF" still shows as "A****F". Because nothing functional moves, a clean build plus existing behaviour checks should be enough.